The activity setup code in the MTV calculator screen and the splash screen still casts every findViewById result by hand, for example to AdView, LinearLayout, TextView, Spinner and Button. These casts add noise, and on current support libraries, where findViewById returns the inferred type, lint and the IDE flag them as redundant. I want the view lookups cleaned up so the warnings go away and the setup code is easier to read. The screens must behave exactly as before: same layouts, visibility, adapters, typefaces and button handlers.

Right now onCreate in Mtv looks up each view with findViewById and casts the result explicitly. That covers the AdView, the four LinearLayouts ll4 through ll7, the lblMotorSilindirHacmi TextView, the five spinners for type, age, engine size, acquisition and value, and the two buttons btnHesapla and btnHesapla1. SplashScreen does the same for txtSplash. Each cast assigns to a field whose declared type already matches the cast, so the cast adds nothing beyond what the compiler can infer.

These casts exist because findViewById used to return a plain View. Now that it is generic and returns a type inferred from the assignment target, every one of these casts is flagged as redundant. The fix is to drop the cast and let inference do the work. One alternative is view binding, or a wrapper helper for lookups. That would be a far larger change, with build configuration and new generated classes, and it would touch how every field is initialised. What I need is only to silence redundant-cast warnings without changing behaviour, so the small edit is the better choice. I also keep the fields as they are rather than turning them into locals, because other code in the class, such as the click listeners, probably reads them.

Edge cases are few. Inference depends on the target type, so each field's declared type must really be the subclass I used to cast to. If a field were declared as View or some supertype, removing the cast would break calls like setAdapter or loadAd at compile time rather than at runtime. The cast types and method calls suggest the declarations match, but I will check the field declarations in both classes. I also need to confirm the project compiles against a version where findViewById is generic. Otherwise the uncast assignments will not compile at all. The runtime behaviour stays the same either way. A mismatched layout ID would still fail, just with the ClassCastException raised at the implicit cast.

Nothing else in these screens changes. The initial visibility of ll4 to ll7 stays the same. So do the spinner adapters built from SplashScreen.aracTipi, the typefaces set from SplashScreen.face and face1, the ad request, and the click listeners that show the current tutar. Other activities in the project that still cast their findViewById results would benefit from the same cleanup. I will look for them, but they are not required for this change to compile.

Since this is a pure refactor, there is no new behaviour to test. The main check is that the project builds cleanly and the redundant-cast lint warnings are gone for these lines. A simple instrumented smoke test is also worth having. It would launch SplashScreen and then Mtv and confirm that the spinners, labels, ad view and both buttons are found and not null. It would also check that ll4 and ll7 start invisible and ll5 and ll6 visible, which pins down that the refactor left initialisation intact.